When an issue's page asks to open one of its own downloaded files in another app (target EXTERNAL), the file should reach that app. The file lives in the app's private storage, so other apps cannot read it from a path. It should be handed over read-only through a URI the receiving app can open.

Today a local issue file opened inside the app (for example "a.pdf") goes to a WebFragment in the overlay container via an stcontent:// URL. That scheme only means something to our own web view, so it is no use for an external target. I plan to serve issue files through a content provider whose URIs carry the content id and the relative path. The provider resolves the id against the locally downloaded issues and opens the file read-only next to the first page's target URL. A file:// URI would not work because other apps cannot read our storage. Copying the file to shared storage would leave copies behind.

The provider has to be registered, and the bridge's openFile needs an EXTERNAL branch that builds this URI and starts a VIEW activity granting read access. That branch probably still needs writing. The test should call openFile with "page1.pdf" and EXTERNAL, wait for a started activity, then read its data URI through the content resolver and expect the exact PDF bytes.